The create-CI dialog test only checks that a CI created from an actual CI receives the classification from the template. It does not check whether the actual CI's attribute values carry over when the user asks for attributes to be copied. We want coverage showing that choosing to copy attributes gives the new CI a specification row holding the actual CI's value. Without it, that path could silently regress.

The test currently sets up a classification CRDSCI with a CRDRAM attribute spec, a CI template mapping CRDSACT to CRDSCI, and an actual CI CRDSACT1. It then drives the console through filterrows, the CREATECI event and execute. The only assertion is that the resulting CI, found by actcinum = 'CRDSACT1', has CLASSSTRUCTUREID CRDSCI. The attribute side of the dialog is never exercised. The actual CI has no spec values, and the dialog is never told to copy attributes, so a broken copy would go unnoticed.

I mean to extend this one test rather than write a new one, because the setup is the same. First I give the actual CI an ACTCISPEC row for CRDRAM under CRDSACT with ALNVALUE 16. Then, before execute, I set COPYATTRIBUTES=Y on the ACTCI:CREATECI dialog through the same event syntax the test already uses. Afterwards I read the new CI's CISPECCLASS relationship and check that the first row is CRDRAM with value 16. Joining the two fields into one string keeps the failure message readable, and the empty case maps to null. The assertion message stays as the console output, as before. Whether CISPECCLASS is the right relationship name on CI, and whether the dialog attribute is really called COPYATTRIBUTES, still needs a look in the application code. The cis.getMbo(0) call in the new lines assumes the earlier assertion already passed.